The context-available listeners that trigger activity injection, FragmentInjectListener among them, implement an unclear interface, e.b_2, with a single method a(Context). They should implement AndroidX's OnContextAvailableListener with its onContextAvailable callback, so the code reads clearly and lines up with the activity library's contract.

Right now FragmentInjectListener holds a BaseFriendsListActivity and implements e.b_2. Its override a(Context) ignores the context and calls activity.inject(). The name e.b_2 says nothing about what the callback is. The same pattern repeats across many small listener classes in app.callbacks2, app.clicks and elsewhere. Each forwards to an inject(), injectOnce(), injectIfNeeded() or injectDependencies() on its owner. The real contract these classes meet is androidx.activity.contextaware.OnContextAvailableListener, so I implement that directly and rename a to onContextAvailable. I keep the body, the final modifiers and the unused Context parameter exactly as they are.

I'll update the class Javadoc and the @Override comment so neither still names e.b_2. This can't be done for one class alone. Every listener and every caller that goes through e.b_2 or invokes a(...) probably has to move together, or compilation breaks. That includes where the listeners are registered and any place e.b_2 is imported, as in StoryActivityContextListener. A test should check that calling onContextAvailable with any Context, even null, invokes the owner's inject method exactly once.